ReferenceChecker is hard to read because of its names. The fields `group1` and `flag`, the parameters `group` and `col`, the local `group`, and the `ander` node tell a reader nothing. A reader has to trace every use to learn that one holds the column an expression refers to, and the other says whether the expression still qualifies. The word "group" also suggests the project's Group and GroupNode types, which it has nothing to do with. I want the class renamed throughout so the names state their roles, with no change in behaviour. The nearby comment should use the same wording.

Here is what the class does today. For each CompositeNode it calls `isSatisfied`. That method resets `group1` to null and `flag` to true, then sends the visitor into each child. `visit(ColumnNode)` stores the first column value it meets in `group1` and clears `flag` if a later column has a different value. Another visit method also clears `flag` when a node has exactly one child. If the expression qualifies and `hasWildcard` is false, `findMatch` walks the parent's children. It casts a qualifying one to SelectNode and returns what `findPair` gives back. `findPair` looks for a node with two ColumnNode children. A comparison of a column with itself gives null. A comparison where either side is the stored column gives that node. Anything else also ends that subtree with null. When a match turns up, the visitor adds an ExpressionRewriter built from the expression, the match and the stored column to `results`.

None of this is wrong. The problem is that the names hide it. `group1` is really the single column the expression refers to, so I am calling it `source`. `flag` is the running answer behind `isSatisfied`, so `satisfied` reads naturally both where it is set and where it is checked. The local that holds `findMatch`'s result is a two-column comparison, which the comment above `findPair` already describes, so it becomes `pair`. The `col` and `group` parameters become `source` as well, since every caller passes the field. The comment then says "links source with another column". The BinaryNode built when the clause is attached becomes `and`, which is a legal Java identifier.

I thought about dropping the parameters from `findMatch` and `findPair` and reading the field directly, since they always receive it. I am keeping them. `findPair` recurses and reads better as a function of its inputs, and removing them would change signatures for no gain in readability. Giving the parameters the same name as the field means they shadow it inside those two methods. That is harmless because the value is the same, and it keeps one word for one idea. I am not touching the `(InformixFlags) source` cast in the ExpressionRewriter call or the `LABELS` table.

The other edits that go with this are in the same spirit. ExpressionRewriter's constructor parameter `EXPRESSION` becomes `expression`. `tmp1` and `tmp2` become `targetColumn` and `otherColumn`. The new group there is named for its role, and a few redundant casts go. CandidateTracker loses `g1`, `t1`, `t2` and `str`. GroupNode's visitor parameter gets a real name. A stray `new SemanticTextFormatter()` in ExpressionLabel and a dead list assignment in DnfExpander also go. I need to check that nothing outside these classes reaches the renamed fields. They are private, so that should be contained.

The main risk is a missed spot where the old name survives, or a place where a local would accidentally capture the field. A compile catches the first. For the second, I will check that each use of `source` in `findMatch` and `findPair` still refers to the parameter and that `visit(ColumnNode)` still writes the field.

Tests should show that the candidate list is unchanged. An expression whose columns all share one value and that has a sibling comparison linking that column to another should still yield exactly one rewriter carrying that comparison. A mix of column values, a wildcard, or a single-child node should yield none. A comparison of a column with itself should still stop the search with no result.